The field names for the complaints list screens are misleading. The category complaints activity and the complaints fragment both call their complaint RecyclerView "Actionsrv" and their backing list "ApiComplaints". The action entry screen uses "Complaintsrv" for its view, which holds action details. The daily report reuses the complaint names for its category list and adapter. Anyone reading one of these screens gets the wrong idea of what each view shows. I want each field named for what it actually holds, with no change to the behaviour of any screen.

In Complaints_cat, the RecyclerView bound to R.id.actionslist is stored in a field called Actionsrv. The list handed to ComplaintsAdaptor is ApiComplaints. That list gets cleared and refilled inside the complaints API callback, and there are two fill branches. One adds every returned complaint. The other adds only those whose category matches complaintcat, ignoring case. Both branches also count open and completed statuses. None of this has anything to do with actions. Meanwhile actionentry, which really does show action details, calls its view Complaintsrv. So the names are effectively swapped between screens, and that is the confusion I want gone.

The cause is only naming, probably names copied from one screen to another. I am renaming the fields, not touching logic. In Complaints_cat, Actionsrv becomes Complaintsrv and ApiComplaints becomes complaints. The sibling Complaints fragment gets the same pair of renames so the two complaint screens read alike. actionentry takes the Actionsrv name for its details list. DailyReport's fields become categoryrv, categoryAdaptor and categories, since its list holds catlist.ComplaintsMadeByTeam entries for each category.

I am leaving the layout id R.id.actionslist alone. Renaming it would mean editing the XML and any other layouts or code that refer to it, which goes beyond a field rename. The mismatch between the field name and the id is the lesser cost. I am also keeping the ComplaintsAdaptor field name, which shadows its own type, because changing it is not needed to clear up the misleading names.

Each class has to be renamed consistently. In Complaints_cat that means the findViewById assignment, setAdapters, the clear call, and both add sites in the callback. The adapter is built around complaints by reference, and the callback clears and refills the same object, so the instance passed to the adapter in setAdapters must be the one being filled. Java's compiler will catch any reference I miss.

No behaviour should change, so there is nothing new to test. A quick manual check is enough:
- Open a complaint category and confirm the list and the open/closed counts look as they did before.
- Confirm DailyReport still refreshes after a date change.
- Confirm actionentry still scrolls to the last detail.